The home top widget no longer fits the shared helpers the rest of the home screen now uses. The home fragment and the feed fragment already go through `UrlRouter` and `CacheStore.create().loadCache(...)`, but this widget still calls older entry points for routing, cache reads, date conversion, tab lookup and the ticker click listener. Its two paged strips also attach snap behaviour through a call whose name says nothing. Bring the widget in line so the home feed builds as one piece, with banners, ads, tools, live cards, the ticker and the am/pm icon behaving exactly as before.

This widget collects most of the home page header: the pre-ad group, the banner, the tool pager, the nearby block, the news ticker, the live pager and the vr_topic items. The neighbouring files have already moved on. `HomeFragment` opens mini programs with `UrlRouter.openWeChatMiniProgram` and reads `festival_status` through `CacheStore.create().loadCache`. `FeedSelectedFragment` uses the newer `NetworkManager` and layout-manager calls. The widget still calls `UrlRouter.openMiniProgram`, `UrlRouter.openUrl`, `CacheStore.getInstance().getString`, `DateUtils.getTimeMillis` and `TabNavViewModel.getTabMap`. It also overrides `onItemClick(position)` on `LoopPagerAdapter.OnItemClickListener`. Each of these is a point where the widget no longer agrees with the helpers around it, and together they keep the feed from building.

I want a straight rename of each call site to the current name, keeping the same arguments, so behaviour stays where it is. The pre-ad and banner clicks keep their branch: a non-empty `appid` goes to `UrlRouter.openWeChatMiniProgram(appid, path, link)`, and anything else starts `WebViewActivity` with the link. `setMenus` and `setNearby` read `festival_status` the same way `HomeFragment.applyFestivalTheme` does now, so all three read one source. The tab check before opening `HouseCircleActivity` uses `getTabIndexMap().containsValue(targetTab)`. I still need to confirm that this map holds the same tab values the old one did. If it doesn't, the `targetTab` extra would silently stop being sent.

The snap helpers need care. Both the tools recycler and the live pager attach something built by `androidx.recyclerview.widget.r()`. That name is unclear and says nothing about intent. The comment beside it mentions attaching a snap helper after clearing `onFlingListener`, and the live pager gets a custom fling field set to 4000. Page-by-page snapping is the intent, so I'm naming `PagerSnapHelper` explicitly. The one alternative would be `LinearSnapHelper`, but that allows multi-item flings and would change how both strips page. I'm keeping the `onFlingListener = null` step, because attaching to a recycler that already has a fling listener throws.

For the ticker, the listener override has to match the adapter's two-argument signature. The `View` argument is ignored. The click still opens `HouseCircleActivity` with `showRank`.

The time icon depends on `DateUtils.toMillis(posId)` keeping the old contract. A value of 0 or less means no time was found and falls back to the am icon. Otherwise, an hour before 12 picks am and anything later picks pm. I'll check that `toMillis` returns a non-positive value on failure rather than throwing, since the code here doesn't catch anything. The vr_topic branch moves from `openUrl` to `UrlRouter.openLink(context, url)`. As the comment says, it must still route and log the diversion event even when the url is empty, and never open the web view. Beyond this file, any other callers of the old `UrlRouter`, `CacheStore`, `DateUtils` and `TabNavViewModel` names probably need the same treatment.

The first check is that the module compiles. After that, tests should cover these cases:
- A banner or ad with an `appid` opens the mini program; one without opens `WebViewActivity` with the link.
- `festival_status` read in the widget matches what `HomeFragment` sees.
- The icon choice: an unparsable `posId` gives am, an 11 o'clock time gives am, and a 12 o'clock time gives pm.
- A ticker click launches `HouseCircleActivity` carrying `showRank`.
- A vr_topic click with an empty url still emits `DIVERSION_VR_CLICK`.
- A fling on the tool and live strips settles on exactly one page.